The employee and role-choice tests pick radio options by calling setChecked on a RadioButton directly. That skips the click path a real user goes through, so they no longer match how these screens pick an option. The upgrade-to-enterprise screen also has new explanatory copy that the test should wait on. Tests should select options by tapping, as a user does, and check that the right description shows for each option.

Right now asLegalPerson casts R.id.radiod2 to RadioButton and calls setChecked(true), then taps tv_next and expects role "2" in the next intent. The role-choice test does the same with radiod3. Forcing the checked state directly says nothing about whether tapping the control does the right thing. That matters if the option views are not plain RadioButtons, or if the screen reacts to clicks rather than to checked-change events. So I switch to Stands.tap on the same view. That drives the click path and lets me drop the RadioButton import. In the role-choice test I also assert the radiod3 label reads "企业经办人" before tapping, so a wrong view id shows up clearly.

In the UpEmployeeActivity test I currently wait up to 5000 ms for tv1 to read "法人授权认证". I'll instead wait for tv1str to show "邀请法定代表人完成授权，即可升级为企业账户". That string is probably the description attached to the first option. After tapping rl_option2, the test should pin down that tv2str is shown and tv1str is hidden, so the descriptions swap with the selected option. The existing btn_next navigation to EnterpriseAuthActivity stays as is.